The click listeners and range helpers still use placeholder names like paramActionLayout, paramView and localIntent, and ImageViewClickListener keeps a throwaway temporary for the source id. Give parameters and locals names that say what they hold, so these small classes read clearly, without changing any behaviour.

ImageViewClickListener takes an ActionView named paramActionLayout and an ImageItem named paramImageItem. onClick builds a localIntent aimed at ImageViewDialogActivity, copies item.sourceId into a local str, puts it under the "SourceID" extra, and starts the activity from ActionView.getActivity(view). The names suggest a different type than the one actually passed, and the str temporary adds nothing. I'll rename the parameters to actionView and imageItem, the click parameter to v, and the intent to intent, and pass this.item.sourceId straight into putExtra. The extra key and the target activity stay exactly as they are, since ImageViewDialogActivity reads "SourceID".

The same cleanup goes into the sibling classes: PickFileClickListener, RangeIncreaseListener, RangeDecreaseListener, RangeTextWatcher, plus one local in LogisticRefreshTask that becomes dayAfter. Where a constructor parameter takes the field's name, the assignment needs this.range = range, or it would assign the parameter to itself. There is no behaviour change to test. A quick check that clicking an image still opens the dialog with the correct source id is enough.